In the teacher "me" screen, the method that checks the shown date uses a one-letter local variable for the date text. Readers have to trace back to learn what it holds. Give it a descriptive name so the today-status and month-button logic is easier to follow. Behaviour must stay exactly the same.

In `checkToDay`, the text of `binding.currentDate` is read into a local named `s`. It is then compared three times. First against today's date in "yyyy-MM-dd" format, to toggle `todayStatus`. Then against today minus 30 days, to disable `preMonth` and grey it out. Then against `subtractDays` with -30, to do the same for `nextMonth`. With a name like `s`, each comparison reads as an opaque string check, and you have to look back to see it is the displayed date. I will rename it to `shownDate` and update all three uses in the method.

This is a rename only. I am not touching the date computations, the colors, or the enabled states, and I am not pulling the repeated `DateUtils.getNowDate` call into a local. Doing that could look like a behaviour change, and it is better left for a separate step. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Any existing checks on the today-status visibility and the month-button enabled states at the ±30-day limits should pass unchanged.